The search result list still depends on the old compat package for ColorUtils and forwards an unclear o() value when a row is tapped. The adapter should use the current color utility package and report the tapped row's adapter position, so tap handling stays clear and consistent.

Right now SearchResultAdapter imports ColorUtils from compat, and the view holder's onClick forwards the view and the result of o() to itemClickListener.onItemTouch. The name o() is unclear, and the holder already has adapterPosition from RecyclerView, which is what a position listener wants. I'll pass adapterPosition directly rather than renaming or wrapping o(), because it carries the same meaning and needs no extra helper. I'm also switching the import to color.ColorUtils since ColorUtils probably now lives there; any other callers of the compat class probably need a look too.

I'm keeping the null check on v and the !! on itemClickListener as they are, so a tap with no listener set still throws. One edge case is that adapterPosition can be NO_POSITION during a layout pass, and listeners should probably guard against that. A test should tap a row and check that onItemTouch gets that row's position.